Tapping the score tile on the turntable screen opens the circle turntable without saying which turntable to show. That screen needs one to work. The tile should open the first circle-type turntable from the loaded list. A test should pin this down.

Right now, onSafeClick for R.id.llScore just starts CircleActivity with a bare Intent. CircleActivity expects a turntable bean under the "info" extra, so the screen opens with nothing to draw or spin. The screen already holds the list of turntables it fetched. I plan to walk that list, find the first bean whose TurntableType is 1, and pass it as a Parcelable "info" extra. One edge case: if the list hasn't loaded yet, or contains no circle turntable, the tile does nothing. I prefer that to opening a broken screen. A comment at the click handler should say so.

The test in this file opens the activity and waits until the list adapter reports two items, so the turntables have arrived. It then clicks llScore and checks two things. The next started activity must be CircleActivity. Its "info" extra must be a bean with TurntableType 1. This makes sure the extra is present and is the right kind of turntable, and that the target class is correct.